The preload amount field crashes the app when its text is not a valid number, for example a lone "." or "-", or pasted non-numeric text. Typing partial or odd input should leave the stored amount alone, not throw an exception.

Right now the afterTextChanged handler in PreloadNumberWatcher checks only that the editable is not empty. It then trims the text and passes it straight to Float.valueOf, wrapping the result in BigDecimal.valueOf. Any input Float can't parse, such as ".", "-", "1-" or stray characters, throws NumberFormatException out of the watcher and takes the app down. The rest of the method compares number to its integer value to decide whether to store it with two decimals via setMainMinorAmount on adapter.items at position. All of that needs a parsed number.

I'll catch NumberFormatException around the parse and return early, so for unparseable input the item's amount simply isn't updated. I'd rather not add a regex pre-check, because it would have to repeat Float's grammar and could drift from it. I'm not adding a new default value either, because writing zero would wipe out what the user had before. A test should confirm that "." and "-" leave the item unchanged, and that "12.5" still stores "12.50" while "12" stores "12".